AppsFlyer ecommerce events for carts that hold anything other than exactly one item carry no af_price at all. Prices are therefore missing from those events in reporting. Such carts should send per-item prices that line up with the item ids and quantities they already report.

Right now the AppsFlyer tracker sets af_price only when cartList has exactly one entry, using that item's price. Every other cart size gets af_content_id as an array built from itemIds, but no price at all. The comment says per-item data lives in the arrays, yet price is never one of them. So multi-item events reach AppsFlyer without any price information. An itemPrices list is probably already built next to itemIds, and I'll confirm that before relying on it.

I'm keeping the single-item scalar so existing single-item reporting doesn't shift. For the other case I'm adding an else branch that sets af_price to itemPrices.toTypedArray(), matching how af_content_id is sent. An empty cart also lands in that branch and sends an empty array. I'll update the comment too. A test should check three things: a one-item cart still sends a scalar, a multi-item cart sends an array, and that array's order and length match the ids.